Toast messages in the story footprint click handler are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. The handler should refer to its strings by name, as other fragments are doing too.

In FootprintItemClickListener, a story that is not on the shelf shows a toast via storyListFragment.getAppString(2131821484). The other unavailable case calls getContextString(2131820895). Integer literals like these tie the code to one specific generated R table. If resource IDs shift, the toast can quietly show the wrong text or fail to resolve. A reader also can't tell which message is which. I'll replace the off-shelf literal with R.string.ai_ling_luka_favorite_toast_off_shelf and import ai.ling.luka.app.R. This matches the pattern being applied in RecentReadingListFragment, DalteNixSpecialFragment and others.

The branch logic stays untouched, including the `!story.isOnShelf` check and the fallback to the context string. I'm leaving the 2131820895 literal for now because I still need to confirm which named string it corresponds to. A check should confirm that the off-shelf toast text is unchanged, and that the project compiles with the new import.